The speed test has no check for the case where the server disappears partway through, after the pings have finished but before the download starts. We want coverage showing the user still gets the error dialog and stays on the speed test screen, not a hang or a crash.

The existing speed test tests already drive the speed test tile and look for the WifiDialog through the primary navigation fragment's child fragment manager using the dialog() helper. What nobody checks is a failure in the middle of a run. A connection that drops between the ping phase and the download phase is a realistic failure, and it is the case most likely to leave the screen waiting forever or to send navigation somewhere unexpected.

I'll add one more test to this class using the same helpers. It starts the run and waits, up to 30 seconds, for tv_ping to become visible, which marks the end of the pings. Then it stops the server and waits up to 15 seconds for the dialog. The test should pin down two things: the dialog is added, and nav.currentDestination is still SpeedTestFragment. No production code changes alongside it. If the test fails, the error handling on the transfer path still needs a look.